The time-label drawing in CalendarProgressBar switches on the time bar's zoom type using bare numbers (0, 1, 3, 4). A reader cannot tell which scale each branch handles, and the labels could silently drift if the type values in TimeBarUtil ever change. I want each branch to name the scale it draws for, using the type definitions TimeBarUtil already has, with no change to how labels are drawn at any zoom level.

In onDraw-style label drawing, the switch on mTimeBarUtil.getUseType() has case 0 and case 1 formatting hour:minute labels from minuteTemp, and case 3 and case 4 formatting whole hours with minutes padded to zero. Nothing in the numbers says which zoom scale is meant. TimeBarUtil probably already defines FIF_MIN_TYPE, HALF_HOUR_TYPE, TWO_HOUR_TYPE and FOUR_HOUR_TYPE, so I will reference those rather than add comments or a local enum. Comments could go stale. An enum would mean changing how getUseType() reports the type, and I want to touch only this file. No value 2 branch exists here. That is probably an hourly scale that either needs no special label or is handled elsewhere, but it is unclear, and I will leave it as it is.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants, so each of those fields must be a static final int with a constant-expression initializer, not something computed at run time. Second, their values must be exactly 0, 1, 3 and 4, or the branches would quietly map to different scales. The switch also needs no duplicate constant values. A test, or a manual pass, should render the bar at each of the four zoom levels and confirm the label text and positions are identical to before. It should also confirm the unmatched type still draws no label through this switch.